In DyReadStore, the two queries on tb_dyread turn the numeric tid into its selection argument with a throwaway StringBuilder chain. That hides a simple conversion behind noise. The conversion should read plainly, and the query results and read-state behaviour must stay exactly the same.

Two places in DyReadStore query tb_dyread with the selection "tid=?". For the argument array, each builds a new StringBuilder, appends tid and calls toString. The first is the write path, which returns early if the tid is already present. The second is the lookup, where a failed query also gives false. String.valueOf(tid) gives the same text for any primitive tid. For a boxed tid, both forms turn null into "null", so the selection argument does not change in either case. This matches the cleanup going on in neighbouring classes, where magic numbers become Gravity.CENTER, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, and redundant locals and constructor noise are removed.

I am not changing the query shape, the selection or the cursor handling, only how the argument string is made. Nothing else in the file needs to move. A test should insert a tid and confirm the lookup finds it. It should also confirm that a second insert of the same tid is still skipped.